Repositories that build on NetworkTask and NetworkBoundResource call the same lifecycle hooks by different names: the step that supplies request parameters before the call appears as prepareRequest, loadParams, loadRequestData, loadInput, getEvent or getSingleLiveEvent, and the failure hook in the farm list is onFetchFailed. Every subclass should override the same hooks, onPreExecute and onErrorCode, so they stay consistent and easy to follow.

In this repository, the farm create and edit tasks override prepareRequest. Each wraps a body built by RequestBodyHelper in a SingleLiveEvent: a multipart RequestBody map for a new farm and a field map for an edit. The farm list resource overrides onFetchFailed, and on a 404 it clears every cached farm so the screen empties instead of showing stale rows. Other repositories spell the same pre-call hook differently, including the Kotlin TradingPostRepository. I want one name everywhere, matching the declarations in the base classes. I still need to check those declarations and confirm they use onPreExecute and onErrorCode.

The change is a rename, except that the shop and shop-product listings also switch their paged list key type from String to Integer. The bodies stay as they are: the map is still built when the hook runs, tasks with no body still return null, and the 404 branch still clears the cache. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. A test should check that a 404 on the farm list still empties the cached farms, and that create and edit still pass their maps to createCall.